Several store and signing paths misbehave on entries that are only partly populated, or under interleaved use. Exporting private keys fails outright when one of the requested certificate IDs has no key or certificate behind it. Calling privateEncrypt on an imported certificate without a key fails with an unclear error. Recreating a PKCS#10 for a key that has no certificate yet also breaks. Signing while a separate verification is in progress corrupts that verification. RSA requests still default to a small key. These cases should behave cleanly and be covered by tests.

Right now JceeCertificateStore.exportPrivateKeys looks up each ID in both the private key map and the certificate map. It calls getStatus on the certificate entity without a null check. An ID with no stored certificate therefore throws a NullPointerException and kills the whole export. An ID with a certificate but no key probably fails later, inside the PrivateKeySerialEntity construction. The no-argument export loop has the same shape. I want both loops to skip any ID that lacks either entity. Callers pass lists of IDs, so the parameter should be named for that rather than alias. deleteCertificate takes a certID too, so its parameter name should match.

In CertificateImpl, privateEncrypt goes straight to getPrivateKey(). For a certificate imported without a key, that is probably null and produces an NPE, not the declared KeyInaccessibleException. Checking isPrivateKeyAccessible first and throwing KeyInaccessibleException matches the method's own signature. recreatePKCS10 dereferences this.certificate for the subject DN. A key created through createSM2PKCS10 has no certificate until one is imported, so an IllegalStateException with a clear message fits better than an NPE. The content signer inside it also swallows SignatureException and returns null. I'll wrap the failure in RuntimeOperatorException so a failed signature can't become a null signature value.

The interleaving problem comes from SparkSignature.getInstance. It caches a single static instance, tied to whichever algorithm name was requested last, keys and buffered data included. So a signing call probably gets the very object a caller has already initialised for verification with update applied, and re-initialises it. That wipes the pending verification. I could guard the cache with a lock, but that still shares state between unrelated callers. The simpler and correct fix is to return a fresh instance every time and make the name a final field. SparkMessageDigest has the same static-identifier problem: initPublicKey and initUserID check whatever name was last requested, not the one the digest was built with. That identifier needs to live on the instance.

The RSA default in createRSAPKCS10 goes from 1024 to 2048 bits. In OCSPRequestCreator, building X500Name from getName() re-parses a string form and can change the encoding. Taking the principal's DER via getEncoded keeps the issuer name hash exact.

For tests, I want JceeStoreCryptoTest to pin each behaviour. The first test exports the known cert ID plus a bogus one and checks the result still decrypts to a JSON array that names the cert. The second builds a "Dave" certificate from a fresh SM2 key pair, signed by the existing cert, and imports it without its key. privateEncrypt on it must throw KeyInaccessibleException. Recreating a PKCS#10 for a freshly created "Carol" key with no certificate must throw IllegalStateException. Along the way I'll assert that getIssuerCertificate returns null for the self-signed root, which has no authority key identifier. The third test starts a verifier, signs other data with cert.pkcs1 in between, and checks that the verifier still accepts the original signature. The fourth decodes the public key of a default createPKCS10 request and checks the RSA modulus is 2048 bits.

These need new imports: assertNull, KeyInaccessibleException, SparkAlgorithmIdentifier for the SM2 key algorithm, the javax.crypto classes for decrypting the export, and SubjectPublicKeyInfo, RSAKeyParameters and PublicKeyFactory.